When someone opens the custom property values editor for a member that another user already holds a write lock on, nothing tells them they cannot save. The dialog should open read-only and say so in its window title, so users don't edit values that will be rejected or clash with the other user's edit. This needs test coverage for the handler.

The handler test already drives the edit custom property values command through a `run` helper. That helper takes the selected members and an action applied to each opened shell, and it returns the window titles it saw. Existing tests check that the second title is `Resources.Member_CustomProperties_Dialog_window_title()`. That works for an unlocked member, but nothing pins down what happens when the member is locked elsewhere. I want a test that sets up a real competing lock. I create a second `LockManagerWebDelegate` with a separate `SecurityContext` session, take a write lock on the key from `ApplicationLockUtils.getLockKey` for the first member, and assert that the lock is granted, which shows as a null return. I then open the dialog with `Shell::close` as the action. The unlock goes in a finally block so a failing run cannot leave the lock behind and spoil later tests.

For the expectation, I check that the dialog title is wrapped by the shared read-only format in `CommonResources.ReadOnly_window_title_fmt`. I don't want a hard-coded string, so the test keeps working if the wording changes. I also assert there are exactly two titles and put the list in the failure message. That catches the case where the handler shows an error and never opens the dialog. Whether the handler already does this, or needs changing to check locks held by others, still needs a look.